When an update download fails, the app still behaves as if it succeeded: the progress dialog closes and the user is offered the install dialog even though no package exists. A failed download should instead tell the user it failed and offer nothing to install.

Right now the background work in InstallDownloadTask catches an IOException, prints the stack trace, and then falls through to return null, the same value a successful download returns. onPostExecute cannot tell the two apart. It dismisses install.progressDialog and goes on to build the AlertDialog, so a failed fetch leads to the same install prompt as a good one. The fix is to return the caught exception from the catch block. onPostExecute treats a non-null result as failure: it still dismisses the progress dialog first, shows a long Toast reading "Download failed" on the application context, and returns before building the dialog.

I use the existing result value rather than adding a field or a flag, because null already means success. A test should point the update check at a newer version, 1.0.1, whose package the server does not have. It should confirm the install screen opens, wait for the "Download failed" toast, and assert that the latest dialog's message is not "Download success".